When a user applies for a refund of value-added goods (for example prepaid baggage), the reason they pick or type in the refund screen is dropped. Only the order and goods IDs reach the server. The reason should be sent with the application and stored on the refund record, so it can be reviewed later.

Today applyRefundGoods takes only the order ID and refund IDs and hands them to the private requestRefundGoods. That method builds RequestParams with orderId and refundIds and posts them to API.applyRefundSingleValueAdd(). queryRefundResult posts to the same endpoint with the query flag set. There is no way to pass the reason along, even though the activity already holds reasonContent when the user submits. I'll add a reason parameter to applyRefundGoods, thread it through requestRefundGoods, and put it into the params. The simpler option is one shared request path with a nullable reason rather than a separate method. queryRefundResult is not an application, so it passes null. Whether the JSON encoder sends a null reason or omits it, and whether the server accepts either, still needs a look.

Every caller of applyRefundGoods has to change, and the activity's submit handler is the main one. The test should pick the involuntary reason, type one in, submit, and then assert that the server-side refund entry stores exactly that reason string.